The Dagger-style factory that builds ShazamRepository from AppModule cannot line up with the rest of the dependency graph. It declares its two dependencies, the remote Shazam data source and the Realm store, with an unclear provider type called Provider2. It also relies on Factory and Preconditions without importing them. The factory should take standard javax.inject providers and use Dagger's own Factory and Preconditions. That way it compiles and wires together with the other generated factories in the package.

Right now ShazamRepositoryProvidesFactory implements Factory. It keeps AppModule plus two providers typed as Provider2, one for RemoteShazamDataSource and one for ShazamRealmStore. Its constructor guards each argument with an assert. Its get path calls into the module and wraps the result with a null check that carries the "Cannot return null from a non-@Nullable @Provides method" message. The file has no imports, so Factory, Preconditions and Provider2 all have to resolve from the same package. Provider2 is an odd name, and what it is remains unclear. The sibling factories for ShazamApi, SpotifyRepository and RecognizerFactory use it in the same way. Callers that build the graph with javax.inject.Provider instances cannot hand them to this constructor or to create.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the two fields, the constructor parameters and the static create parameters to Provider. I'm not adding a bridge or adapter from Provider to Provider2, because every sibling factory is moving to the standard type, and keeping two provider types in one graph only adds friction. The asserts, the null-check message and the create-to-constructor mapping stay as they are. Anything that still passes Provider2 into these factories, probably the component wiring, needs a look. The test should build the factory with plain javax.inject providers. It should also check that a null from the module raises the existing message.